The alliance deposits screen no longer compiles against the current modal and session APIs. Opening the habitat selector still relies on the old session-based modal intent builder. Reading the currently selected habitat still uses an outdated property. Both need to follow the current APIs so the screen builds and behaves as before.

Today `launchHabitatSelector` builds the modal intent with `ModalActivity.IntentBuilder.forSession(session).target(...)`. The result handler compares the returned `SELECTED_HABITAT_ID` against `session.session.habitatList.selectedId`. Related screens, for example the donation goals launcher, are moving to `IntentBuilder.from(this).build(...)`. That form takes the fragment rather than the session. So this fragment should construct its intent the same way. The `session?.let` guard stays, so the selector still opens only when a session exists. For the current habitat I switch to `habitatList.id2`. The name is unclear, so I need to confirm it really holds the selected habitat id and not some other index.

The comparison logic stays as it is. A missing extra yields -1 and changes nothing. Picking the already-selected habitat skips `selectHabitat` and the reload. A test should pin down three things: a result with no habitat id is ignored, choosing the current habitat triggers no reload, and choosing a different one calls `selectHabitat` with that id. I should also check that the launched intent still targets `SummaryHabitatListFragment`.